Every request in the learning model class chains its network observable through calls named `c(...)` and `a(...)`. These names are unclear and probably don't match the methods the Rx library exposes, so the class is hard to read and may not build against the library. The same pattern appears in the login, password, main, work and review screens. Each call should read as standard reactive code: apply the thread scheduler, bind to the screen's lifecycle where it does today, and subscribe the existing subscriber. Runtime behaviour should stay exactly as it is.

Each method in XueXiModel builds a request body, calls an endpoint on `RxService.getSingleton().createApi()`, and then runs the result through three steps. The first is `.c(RxUtil.getScheduler())`. Most methods then call `.c(activity.bindToLifecycle())` or `.c(fragment.bindToLifecycle())`. Every method ends with `.a(new CustomSubscriber<...>() {...})`, whose `customonNext` forwards the bean to `callback.onSuccess`. The intent is plain: switch threads, tie the stream to the screen's lifecycle, then subscribe. The method names `c` and `a` don't say that, though. They probably don't resolve to anything on the observable type the API returns, and the standard operators for these jobs are `compose` and `subscribe`.

So the fix is a straight rename at every call site. `.c(...)` becomes `.compose(...)`, because both the scheduler helper and `bindToLifecycle()` are passed as transformers. `.a(...)` becomes `.subscribe(...)`. I'm keeping the arguments, their order and the anonymous `CustomSubscriber` bodies exactly as they are. The order matters: the scheduler transformer is applied before the lifecycle transformer, and I don't want to change when disposal happens relative to the thread switch.

I considered other approaches. One is a small helper in the model that applies both transformers and subscribes. That would cut the repetition, but it would also change the shape of every method, and the task is about names, not structure. Another is to add aliases named `c` and `a` somewhere so the current code keeps working. That keeps the unclear names alive, so I'm not doing it. A mechanical rename keeps the change easy to review.

One edge case needs care. `addOrUpdateCourseRecord` deliberately has no lifecycle binding: the comment above it says the record should still be saved after the screen that started it is gone. I'll rename only its scheduler step and its subscribe call, and I won't add a `bindToLifecycle()` there. The first method's comment warns that the lifecycle binding can end the stream, so the callback may never be called. That stays true, because the binding itself stays. I also need to keep the `activity` versus `fragment` receivers as they are in each method, since different methods bind to different owners.

The same pattern exists elsewhere, so this can't be done in one file. MainActivity_new and ModifyPasswordActivity_new use `.c(q())` as the lifecycle step, which I'll replace with `.compose(bindToLifecycle())`. AddWorkActivity_new, LoginActivity_new and ReviewModel need the same `compose`/`subscribe` rename. AddWorkActivity_new also calls endpoints named `B1` and `m2`, whose meaning is unclear. They are API interface methods, not Rx operators, so I'll leave them alone here. Other callers probably exist too, so I'll search the project for `.c(RxUtil.getScheduler())` and any remaining `.a(new CustomSubscriber` before I call the job done. I also need to check what `RxUtil.getScheduler()` returns, to be sure its type fits `compose`.

For testing, the main check is that the project compiles with the standard operators. Beyond that, a test should confirm three things. A stubbed API response passed through one of these methods reaches `callback.onSuccess` on the expected thread. A lifecycle-bound call stops delivering once the owner is destroyed. `addOrUpdateCourseRecord` still delivers its result after the owning screen is destroyed, since that is the one place where the missing binding is intended.